The text sanitizer keeps NUL (0x0) characters, although its own comment says other control characters below 0x20 are dropped, and XML does not allow NUL. Text that is then written as XML can break. NUL should be stripped. The path where no output buffer exists should return an empty string, never the raw input.

Right now `isValidXmlChar` accepts `ch == 0x0` alongside tab, line feed, carriage return and the 0x20–0xD7FF and 0xE000–0xFFFD ranges. That contradicts the comment above it, which says the other characters below 0x20 are dropped. So a NUL passes through, and the XML built from the result can fail. The fix is to take NUL out of the accepted set so the method matches its comment. I don't want a separate NUL filter, because that would split the rule across two places.

The sanitizing method also returns `input` when `builder` is null. I still need to check exactly when `builder` stays null; probably it is a null or empty input. In that case callers could get a null back instead of a string. Returning "" gives them a non-null value. The path where nothing was dropped still returns the original instance.

Tests should pin down several cases. A string containing NUL comes back without it. Tab, LF and CR survive. 0xFFFE and 0xFFFF are removed. A string made only of NULs becomes empty. The null-builder case yields "" rather than the input.